NetworkConfig cannot be built as it stands. Its reading of the dev gateway auth pair from the preferences interface does not resolve, so nothing that creates a config compiles, including the new network kit tests. ZDEV_AUTH should again be filled from the host app's preferences.

NetworkConfig copies each setting from NetworkPreferencesInterface when it is built. Most reads use Kotlin property syntax over getters, such as oauthApiBaseUrl for getOauthApiBaseUrl. ZDEV_AUTH reads zDEVAuth, and that accessor probably does not exist. For a getter named getZDEVAuth, the run of capitals would collapse to something like zdevAuth, not zDEVAuth. If the interface declares it as a plain function, there is no property form at all. TestPreferences implements the interface through getX() overrides, which suggests the function form. I'll call getZDEVAuth() directly. Guessing the synthetic property's spelling depends on naming rules and could break again, while the explicit call always resolves. The rest of NetworkConfig stays as it is.

The value is an android.util.Pair, and callers read its first and second fields. A test should build a config from preferences that return a known pair. It should then check that ZDEV_AUTH holds it and that the holder's dev gateway getter returns the pair's first half. It should also check what happens when the preferences return null.